Several things on the TV screens are wrong or missing. The account expiry on the home and account screens shows a date near 1970, because the server gives it in seconds. It should show the real date and how many days are left, or say when the subscription ended, and show nothing when there is no expiry. The header clock never moves. With the preview setting on, Live TV should show a small player beside the channel list, with a hint on what OK does. Multi-view tiles often show no current programme.

Today the home screen and the account screen both format the expiry with `java.util.Date(it)`. That treats the value as milliseconds. But `accountExpiry` holds Xtream's `exp_date`, which is in epoch seconds, so the date lands in January 1970. A value of 0 means there is no expiry, yet it still prints a date. I'll move this into one private helper that both screens call. It returns null for zero or negative values, so the screens show nothing. Otherwise it builds the date from seconds times 1000. If that moment has already passed, it uses the "subscriptionEnded" string. If not, it uses "subscriptionUntil" with a days count. That count is the seconds remaining divided by 86,400 as an integer, so it is rounded down.

Two edge cases matter here. With less than a day left, the count is 0, and the text reads as zero days through the plural "days" string. Exactly one day uses the singular "day" text. The check for "ended" compares against the current time, not against the day count, so a subscription with hours left still reads as running.

The header computes its clock string once, during composition. Nothing makes it recompose, so the time freezes. I'll hold the time in a `produceState` that sets the current seconds every 1,000 ms and reads it through `by`, which needs the `getValue` import. I'll format it with `AppUtils.formatClockTime` instead of a hard-coded "HH:mm" pattern, so the clock should follow the app's own format. An alternative is to recompose the whole screen on a timer, but that would redraw far more than the header.

For the preview, the key handler now plays the channel in place on the first OK when `previewState` is on. So Browse needs somewhere to show it. The channel column currently uses `fillMaxWidth`, which would push any third column off screen. I'll give it `weight(1f)` and add a 360 dp preview column when the setting is on. The frame reports its bounds through `onGloballyPositioned` to `PlayerViewFactory(1)`, probably so full screen can grow from that spot. The `AndroidView` is created with `PlayerViewFactory(2)` only while something is playing, and released with `PlayerViewFactory(3)`, so the player view is not left attached when the preview closes. Below the frame, the text says either to press OK or what is playing. The full-screen hint appears only when the playing item's id matches the selected channel. That mirrors the handler, where OK on the current item goes to `switchChannel`.

Multi-view tiles call `epgCache.findProgrammeAt`, but nothing asks for a tile channel's guide, so the lookup usually finds nothing. I'll add a `LaunchedEffect` keyed on `channel.id` that calls `requestEpg`. That asks once per channel rather than on every recomposition. It still needs a check that `requestEpg` skips channels already loaded or loading.

Tests should pin down the expiry text: nothing for 0, the ended wording for a past time, and the singular form at exactly one day. They should also check plural and zero-day counts, and that the date is no longer 1970. They should confirm the clock text changes across a minute boundary. The preview column should appear and disappear with the setting, with the full-screen hint only on the playing channel. Multi-view should request the guide once for each tile's channel.